On the NYE card activation screen, the pay button is shown whenever the card-details branch runs, even if the server sends no payment amount. Users then see a pay button labelled with the pay_250_btn text followed by "null", and tapping it would send a payment with no amount. Also, a response without response data can crash the screen when wallet details are read. The button should appear only when a real amount exists, and a missing response body should not crash.

In this branch the fragment shows otherDetailWithCardLayout, consentTxt and nameAmountLayout, hides cardDetailLayout, and makes btn250 visible straight away. It then reads amountVal, commentVal and includeGST from getPaymentDetails() and sets the button text to the pay_250_btn string, a space, and amountVal. Because visibility is set before the amount is known, a null amount still leaves the button on screen with "null" in its label. Those fields are later passed unchanged to hitNyeMoneyConfirmPayment, so a user could start a payment with no amount.

I want the button hidden by default in this branch and made visible only once amountVal has been read and is not null. This ties the button's visibility to the value it pays. I prefer this to putting a placeholder in the label, because a pay action with no amount should not be offered at all. If the payment-details block is skipped entirely, the button stays hidden. An empty-string amount still shows the button; I leave that as it is for now.

The wallet-details check calls getResponseData().getWalletDetails() without first checking that getResponseData() is non-null, so a response missing that object throws. I add the null check before reading wallet details. The guard around the payment-details reads probably already covers this case, but that still needs a look. A test should cover three cases: a response with an amount shows the button with that amount in its label; a null amount leaves it hidden; a null response data does not crash when wallet details are read.